On the new travel application form (新建 from 我的申请), the trip row does not reflect how many travellers are chosen. Choosing, removing or pre-filling members leaves the row's traveller count stale. The row also carries an empty total-amount area that means nothing there. The trip row should show the number of travellers chosen ("2人" for two people) and no empty 合计 total. A saved application for several people should name all of them in my list ("出差人员：李四,张三"). This matters because approvers and applicants read the headcount and names from these screens.

In CreateExamineActivity the members list feeds memberAdapter, and tripAdapter renders the trip rows. When members change, only memberAdapter is notified. That happens in three places: the remove callback, the fill path from an existing ExamineDetailsResponse, and the member-choose result in onActivityResult. The trip row never learns the new headcount. I plan to call tripAdapter.setNum(members.size) right after each of those notifyDataSetChanged calls, so the count follows every way members can change. Centralising this in a setter on members is a possible alternative, but members is a plain list mutated in place, and three explicit calls are clearer here.

The trip item layout also has a total-amount block (total_amount_tv with tv2 and yuan1) that shows an empty 合计. I will remove those views from the layout. The generated ItemCreateExamineTripBinding then drops those fields, so any adapter code that touched them has to go too. CreateExamineTripAdapter probably references totalAmountTv and needs checking, and it needs a setNum if it does not already have one.

In ExamineTest, newApplication currently hard-codes one member, 1002 李四. I will give it a `who` list parameter that defaults to that single member, so existing tests stay unchanged. The new test files an application for 李四 and 张三 and then checks two things. First, it scrolls the trip list's scroll parent so the trip row is visible, renders with GraphicsMode NATIVE, and asserts the form shows "2人" and does not contain "合计". Second, it re-lays out the list in mine and asserts it shows "出差人员：李四,张三". That order and comma-joining depend on the list rendering, which I still need to confirm.

Edge cases include removing a member down to zero and editing an existing application, where fill must set the count before the user interacts. A further test could cover removal updating the count, but the two-person case pins the main behaviour.